Two problems in the main screen. First, selecting a newly added car crashes when the car list holds entries that are not vehicles, even when the matching vin belongs to a vehicle. Second, when the terms-of-use update dialog has to be shown again, the earlier copy is not cleared. Selecting a car should work with mixed lists, and only one terms dialog should ever appear.

In `saveAndSelectNewVin`, the search for the previously selected item casts every element of `itemList.data` to `SelectionUiModel.Vehicle` inside `firstOrNull`. Any non-vehicle entry reached before a flagged item throws a ClassCastException, even though only the item matching the vin has to be a vehicle. `isCurrentlySelected` probably lives on `SelectionUiModel.TrackItemInfo`, which vehicles and other selectable items share. So I will use a safe cast to `TrackItemInfo`, compare the flag to true, and clear it through that type. Skipping non-vehicles would leave a stale flag on some other item. The later cast of the vin-matched item stays as it is, so I am narrowing the KDoc to say that only that item must be a `Vehicle`. I still need to check that `TrackItemInfo` really declares a mutable `isCurrentlySelected`.

For the terms dialog, the code builds a transaction that removes any fragment tagged "cgu_acceptance_dialog_tag" and adds to the back stack. It then calls `dialog.show(supportFragmentManager, ...)`, which opens its own transaction. The prepared one is probably never committed, so the old dialog stays. Passing `transaction` to `show` commits the removal and the add together. A test should show the dialog twice and assert only one fragment with that tag exists. It should also select a vin in a list mixing vehicles and other items, and check there is no crash and exactly one item ends up flagged.